The PageLayoutManager layout code carries throwaway local variables that add nothing: one holds the page offset before shifting a child's rect, another holds the span-size lookup result before a null fallback. Simplify them so the code reads more directly, with layout behaviour unchanged.

In the layout loop, when onChildLayout has touched the rect, the code stores getItemPageOffsetX(page) in a `var offset` and then calls rect.offset(offset, 0). That variable is never reassigned, and nothing else reads it. Likewise, lookupItemSpanSize puts mSpanSizeLookup?.getSpanSize(i) into a local and then returns it with an elvis fallback to SPAN_SIZE_DEFAULT. Both are pure noise. I'll inline the call into rect.offset and fold the lookup into a single-expression return. I won't restructure further, for example by turning lookupItemSpanSize into an expression-bodied function, because the aim is only to drop the temporaries.

Semantics stay identical. The offset is still computed once per touched item from the same page. The null-safe chain still yields SPAN_SIZE_DEFAULT when there is no lookup or when it returns null. No callers change. Existing layout tests, which probably cover touched rects and the default span size, should still pass unchanged.